Converting a saved draft fails when any insured person has no risk list at all, or has a list with a null entry in it. One bad insured aborts the whole of getProposalAllInsured, so the draft cannot be opened. An insured without risks should convert with an empty risk list, and null risks should simply be ignored.

Right now convertInsuredBeanToInsuredEntity takes insuredBean.getRisk() and loops over it directly. A null list throws as soon as the loop starts. A null element gets passed into convertRiskBeanToInsuranceEntity, which probably dereferences it. Because getProposalAllInsured calls this method for every insured, one malformed entry breaks the entire draft. The doc comment even states a non-null list with no null entries as a precondition. The profession and relation parsing stays strict, so that part of the precondition remains.

I'll treat a null list as an empty list and skip null risks inside the loop. This is better than making the caller filter, because every caller gets the same behaviour. It also means entity i no longer necessarily matches risk i, so the ordering comment and the doc comment both need rewording. The test should build one insured whose risks are a null followed by a real risk with productId 2001, and a second insured with no risk list. It should then check that the first insured ends up with a single risk with that productId and the second with an empty list.